The shop sync controller no longer builds. The cross-grader's purchase-history call now returns one most-recent record, not a stream, and the record type has been renamed. Sync should still pass that record to the successful-purchase notifier, and errors should still be printed.

Right now ShopSyncController calls crossGradingInteractor.getPurchaseHistory() and subscribes with onNext, typed on PurchaseHistoryRecord. That treats the result as a stream and hands each record to notifySuccessfulPurchaseUseCase.execute. The new BaseCrossGrader contract declares getPurchaseHistory() as a Single that emits the most recent record. The CrossGrader used here probably follows that contract, which I still need to confirm. NotifySuccessfulPurchaseUseCase now takes the renamed PurchaseHistoryRecord2. So both the import and the callback no longer fit: a Single has no onNext.

I will switch the handler to onSuccess and import the renamed record, so execute gets exactly what the use case expects. I could call toObservable() to keep onNext, but that only hides the one-shot meaning. The onError path stays as printStackTrace. One edge case needs a look: how the implementation signals an empty history. If it errors, no notification is sent and the stack trace is printed. A test should feed a fake CrossGrader Single.just(record) and check that execute is called exactly once with that record. A second test should feed Single.error and check that execute is never called.